The inspection-records screen (the page with the "查重检测" and "AIGC检测" tabs) depends on a few types with unclear short names: the callback return type, the pager adapter base class, and a list helper. Nobody can tell what they are, and they tie the screen to names other files are also moving away from. The screen also inflates a generic main-pager layout instead of its own. I want the activity to use the standard Kotlin and AndroidX types directly and to inflate its own layout. Tab behaviour, tab order and page switching must stay as they are.

Right now `onDataChanged` moves the pager to page 1 and returns `t_2.a`, and the lambda passed to `FunctionObserver` returns the same value. `InspectionPagerAdapter` extends `s_2` and calls `super(fm, 1)`. Its `titles` list comes from `Wb.m_2.q` with a `String[]`. `initContentView` inflates `R.layout.activity_main_pager` and casts the binding to `MainPagerBinding`. From how they are used, these names probably mean Kotlin's `Unit` singleton, AndroidX `FragmentPagerAdapter`, and a list-of helper. The other fragments in this batch (`ContentFragment`, `RankListFragment`, `WeeklyHotFragment`) are getting the same kind of swap: `FragmentPagerAdapter`, `CollectionsKt.mutableListOf`, `Intrinsics`, `DefaultConstructorMarker`. So I'll stay consistent with them.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The `l_2` cast on the observer lambda stays, since its meaning is still unclear and changing it is outside this task. The adapter will extend `FragmentPagerAdapter` and keep `super(fm, 1)`. The `1` is probably the resume-only-current-fragment behaviour, and I don't want to change lifecycle semantics. For `titles` I'll call `kotlin.collections.CollectionsKt.mutableListOf` with the same array. From Java that vararg call takes the array as its elements, so the list still has two entries in the same order. That matters because `getCount` comes from `titles`, and the comment ties index 0 to `CheckTabsFragment` and index 1 to `TabsFragment`. I could wrap the array with `Arrays.asList` instead, but `mutableListOf` matches the sibling fragments and gives a growable list, which is probably what the old helper returned.

The layout change carries the most risk. Switching to `R.layout.activity_inspection_records` only works if that layout exists and its generated binding can still be cast to `MainPagerBinding`. If the layout is missing the build fails, and if its binding is another class the cast fails at runtime. I need to check that the layout's binding class and its `viewPager` id line up. Nothing else in the activity reads the resource name, so the cast is the only coupling.

A test should start the activity and check a few things. There should be two tabs titled "查重检测" and "AIGC检测", in that order. Position 0 should give `CheckTabsFragment` and position 1 `TabsFragment`. Posting either true or false to the observed loading LiveData should move `viewPager` to item 1. Content inflation should not throw on the binding cast.